The review screen for a finished exam shows each question with the stored answer, but nothing verifies that it is read-only. If tapping an option there changed the radio state or the recorded answer, the review would misstate what the student submitted. We want test coverage proving that tapping an option on an answered judge question changes neither.

The existing ExamTest opens the answered exam, checks that the RecyclerView under R.id.exam has 5 items and that row 1 shows its explanation, then checks the grade and the wrong-question list. Nothing interacts with the rows. Row 2 is probably a judge question whose stored answer is "[B]", so its choiceAIcon RadioButton should stay unchecked. I want to tap choice A and confirm that the button is still unchecked and that the adapter's item 2 still reports "[B]". Whether the screen really ignores the tap depends on how the answered adapter sets up the buttons, which I still need to check.

I send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent rather than calling performClick. performClick runs the click path even on a disabled or non-clickable view, while a touch goes through the same enabled and clickable checks a user's finger would. Then I idle the main looper so any posted work runs. I put the checked state and the answer into one string, "false [B]", so a failure shows both values at once. The test needs imports for SystemClock, MotionEvent and RadioButton, and a cast of the adapter to ExamAnsweredAdapter so getItem can be called.